When the demo follows the system language, a device set to traditional Chinese gets English. Chinese locales built at runtime are not recognized, so only the exact built-in constants map to "zh-CN" or "zh-TW". Equal locales should get the matching Chinese language. The token request should also keep its real game id instead of a placeholder.

getDefaultCountryCode checks Locale.getDefault() against Locale.CHINA and Locale.TAIWAN with ==, which compares object identity. A default locale built at runtime, such as new Locale("zh", "TW"), equals Locale.TAIWAN but is a different object, so it falls through to "en". The fix is to compare by value with Locale.TAIWAN.equals(Locale.getDefault()), and the same for CHINA. I call equals on the constant so a null default cannot throw. Every other locale still maps to "en", and the comment should say the comparison is by value. Separately, just before getToken the code overwrites gameId with "YOUR_GAME_ID". I want to drop that so the value assigned earlier is sent. I still need to check where that value is set.

The test should set the default to new Locale("zh", "TW") before the activity starts and choose the system-language entry in the spinner. After the button click, the default locale should be traditional Chinese.